Searching for chord shapes is unreliable on slow networks. When a reply arrives in pieces, the chord records come out garbled. If the server answers with any status other than 200, the "Please wait..." form and its spinner stay on screen with no way forward. Pressing Back during a search does not really abandon it: the old request keeps going and can later add its results to the list or pop up a result or error screen. A reply with no chords for "6/9" also leaves the type shown as "6slash9".

Wanted: replies read completely however they arrive, any non-200 status shown as an error like a failed request, and Back during a search dropping it for good. The name search should get the same read and status handling.

Today the Fetcher thread opens a plain InputStream. For each record it reads the position with a single read(), then fills the frets and fingers arrays with read(byte[]). That call may return fewer bytes than the array holds, and the count is ignored. So when a reply comes over the network in pieces, the arrays are partly filled and the following records are read out of step. Switching to openDataInputStream lets me use readByte and readFully. readFully blocks until the array is full, and both throw instead of quietly returning junk when the stream ends early. That error then goes to the same catch as any other I/O failure.

The default branch of the status switch only prints "HTTP error" and breaks. The comment there admits that the progress form and its spinner stay on screen. Rather than copy the cancel-timer-and-alert code into that branch, I throw an IOException carrying the status. The existing catch then cancels the timer and shows the "Servlet error" alert just as it does for a connection that fails. FindNameMidlet has the same read() calls and the same default branch, so it gets the same two changes.

Back is harder. The fetcher is a local in commandAction, so nothing can reach it after it starts, and Back only switches to the root list. I could interrupt the thread or try to close its connection from the UI thread, but neither reliably frees a blocked read in MIDP. I would also still need to guard the UI updates. It is simpler to keep the current Fetcher in a field, mFetcher, set it when a search starts, and clear it on Back. The fetcher then asks whether it is still the current one. It does this in the record loop's condition, so it stops adding chords to mChords, and again right after closing the connection, before it decides whether to show results. It also checks in the catch, after cancelling the timer, so a dropped search never raises an alert. A new search replaces the field, so an older fetcher sees it is stale in the same way. I should make sure the spinner timer is cancelled on the success path before that early return, so a dropped search does not leave it running.

The "6slash9" to "6/9" conversion currently sits inside the record loop. With zero chords it never runs, and the type keeps its URL form. I am moving it before the loop so it runs once for every 200 reply, whatever the count, and I am adjusting the comment in commandAction to match.

The string comparisons with == on mType stay as they are. They depend on the literals being interned, which the existing comment already explains. Whether mChords is cleared when a new search starts probably needs a look, because a stale fetcher must not leave anything behind in it.

The tests need a server that answers under their control. I will use a small HttpServer helper whose reply method writes the body one byte at a time with pauses, and sets the numChords header. For the shape search, the first request is held until a second one arrives. The first search is left with Back, the same C major search is run again, and the first reply, a different shape, is released just before the second. The view must show only the second shape, and More must not bring in the first. Another test checks that a 204 status brings up Error and then OK returns to the root list, the same as when there is no server at all. For the name search, a two-record reply sent in pieces must be read whole, and a following 204 must show Error.